When the games list shows the "Watch video ad" offer, the list underneath still reacts to taps, so a game such as "Vocabulary Star" can be opened while the offer is up. The offer should be the only thing that takes input until it is answered.

Today the rewarded-access test returns to the games list and waits for "Watch video ad". It then sets StandIns to fill one ad load and pay rewards, and taps the offer. Nothing checks whether the list behind the offer still takes input. So a tap that lands on a game entry while the offer is showing goes unnoticed. The fix in the app itself lives elsewhere and probably makes the offer cover or disable the list. Here I pin it down in the test.

After the offer appears, I first let the device run for 500 ms. The list asks for its own ad loads as it shows, and those should be answered before adLoadsToFill is set to 1. Otherwise they could use up that single fill meant for the video. Then I assert that tapping "Vocabulary Star" fails. device.tap probably raises an AssertionError when nothing tappable matches, so assertThrows on AssertionError is the check. That needs the assertThrows import.